Several screens carry confusing local names that make the code harder to read and review. On the personal profile tab, a single user record is held in something called an "array list". Its helper methods end in a stray "1" as if a second version existed, and it does not. The product tab has the same misleading user name and generic JSON names. I'd like these renamed so each name says what it holds or does. Screen behaviour, arguments and bundle keys must stay exactly as they are, so saved fragment state keeps working.

In FragmentPersonal, the field holding the profile is typed UserModel but named userArryList. The factory method takes a parameter named userArryList1 and stores it in the arguments bundle under the key "user". onCreateView reads it back from that key into the field. The adapter is built by createListAdapter1, which calls convertToListItems1 once for each label and value pair. That covers brand, office address, city, pin, phone numbers, email, form of organisation, categories and association. Then come the proprietor, director or partner rows, which are split on ":_:". onDestroyView replaces the field with a fresh UserModel.

None of these names describe the thing. The field is one model, not a list, and the misspelling makes it harder to search for. The "1" suffixes suggest an earlier or alternative method that a reader will go looking for and not find. FragmentProduct has the same userArryList pattern, plus a JSON array called object_formtype and an element called photo_details_array. Those are really the products and one product. Similar vague names turn up elsewhere: temp in the permission loop, extr and ss in image saving, context for what is actually a menu action view, and view_event_detail_parameters for request params. One of them, checkPermissonGranted, is also misspelled. I want to clean these up together so the project reads consistently.

I'm keeping this a pure rename rather than also restructuring the eleven nearly identical partner branches into a loop. Mixing a refactor of that logic with naming changes would make review harder and could change which rows appear. The field becomes userModel, the factory parameter takes the same name, and the helpers lose their suffix to become createListAdapter and convertToListItems. The bundle key "user" and "position" stay untouched, because restored fragments read their arguments back by those keys.

The two helpers in FragmentPersonal are private, so the fragment itself holds every call site of those methods. One thing still needs a look: whether ListViewFragment, or anything above it, already declares a convertToListItems or createListAdapter with the same parameter types. If it does, a private method with that signature would fail to compile as an attempt to weaken access, or at least create confusing overlap. I'll check the base class before settling on those names.

FragmentProduct's field is also private and used inside the request that sends company_id, so it is self-contained. checkPermissionGranted is public and static, though. Every caller of the old misspelled name across the project has to be updated in the same change, or the build breaks. I'll search for checkPermissonGranted explicitly. Anything that calls newInstance positionally is unaffected by the parameter rename.

Since behaviour is meant to stay identical, the main check is that the project compiles and that the profile tabs look the same. A useful test opens the personal tab for a company whose organisation form is proprietorship, one with directors, and one with partners. For each, it should compare the ordered label and value rows against what the screen produced before. That includes the hidden-contact case for non-members and the trailing blank row. For the product tab, an empty "data" array should still show the no-image text, and a populated one should still fill the grid with the same ids and image paths.